Adding a family location is unreliable in several ways. If the upload fails, the wait dialog keeps spinning and no error is shown. Only the first word of the street is saved, so "12 Main Street" becomes "12". When the country is matched by name, its code is off by one. The lbs code can be stale for countries without a division list. The copy stored on the phone can carry a different country code from the one the server received. Coming back to the screen, for example after picking on the map, resets the chosen country and province. The saved location should match what the user picked, on both the server and the phone.

The add flow has two sources of country state. The `countryCode` field is filled by the lookup, which matches geocoder results against the cached code table. `currLocal` is the object that `addFamilyToServer` sends. The lookup copies `countryCode` and `lbsCode` into `currLocal` at the end. In the success handler, though, the `LocalInfo` saved locally is built from the `countryCode` field. Anything that sets `currLocal`'s code without also setting the field makes the two copies differ. The cleanest fix is to read the code back from `currLocal` in the success handler, so the phone stores exactly what the back end got. The existing list test should assert that the stored local code equals the server's `country_code`.

The lookup itself has two defects. In the branch that matches by country name, the code is the hex of the array index. The ISO branch, however, reads `names[countrynumber - 1]`, so the name table is ordered by number starting at 1. Index 10 therefore means country 11, or "B", not "A". I will use `i + 1` for both the hex code and `lbsCode`. The ISO branch should also set `lbsCode` from `countrynumber` rather than leave it unchanged. `AddCameraInfoActivity` has the same index-as-code logic, so it gets the same +1 fix to keep both screens consistent.

For countries other than the two with division lists ("2D" and the other one), `lbsCode` currently keeps whatever it held before. That can be a value left over from an earlier country. I will add a fallback that looks up the country's lbs code in `countryInfoList` by country code when that list is populated. When the table is not cached, the list is probably empty, and the value from the branch above stands. That is still better than a stale one.

`onResume` rereads the cached `localCode` and calls `fillCountry(null, null)` every time. That includes the resume after `onActivityResult` returns from a map pick, so whatever the user just chose is overwritten by the region lookup. I considered dropping the call from `onResume` and moving it to `onCreate`. But the code table is read in `onResume`, and the lookup depends on it. So I will keep rereading the table on each resume and run the lookup only once, guarded by a boolean. Later resumes then leave the country and province alone.

In the regeocode path, the province text box is updated but `currLocal`'s division is not. The request probably builds its division from `currLocal`, so I will set the division there too. The address line is cut at the first space both here and in the other screens that build a `LocalInfo` from a geocoder `Address`. Each should keep the whole of `getAddressLine(0)`. Because they share the same logic, all of them change together.

Finally, the upload handler has an empty `onFailure(int, Throwable, String)`, so a failure leaves the wait dialog up with no feedback. Some failures arrive through the `onFailure(Throwable, JSONObject)` overload instead, which is not handled at all. Both should dismiss the dialog and show `R.string.fail`. Tests should cover four points: the country code stored locally matches the server's, a full street line survives the save, pausing and resuming does not reset the chosen country, and a failed upload clears the dialog.